The notification code is hard to read. The parameter that holds a file's MIME type is called `MIME`, like a constant. The progress notification's priority is a bare `-1` with a comment saying "low priority". In the handler that opens downloaded files, the search results live in a variable named `arrayList`. Tidy these names and values so the intent is clear. Behavior must not change.

In `createOpenIntent`, the MIME type parameter is named `MIME`. Kotlin convention uses uppercase for constants, not parameters, so I rename it to `mimeType`. That also matches the `mimeType` local that already exists in the intent handler. The KDoc `@param` tag and the `setDataAndType` call both need the new name. Callers probably pass the argument by position, but I still need to check that none uses the named-argument form `MIME =`. The progress builder calls `setPriority(-1)` with a comment. `NotificationCompat.PRIORITY_LOW` should carry the same value and makes the comment unnecessary. I'm keeping the existing notes about request code 0, and about intents sharing one `PendingIntent` slot, untouched.

In `NotificationIntentHandler` I rename `arrayList` to `foundFiles` and the image-path array `uri` to `listUris`, which matches the extra key it goes into. There is also a stray `HashMap<String, String>()` expression whose result is never used before the alarm is cancelled. Removing it has no effect on behavior. A test should confirm that the progress notification's priority is still the low value. It should also check that the open intent still carries the given MIME type, the read-URI grant flag, and the same content URI. Everything else is renaming, so the compiler catches any missed reference.